On Android 6.0 and later, opening the battery saver app-selection screen without usage access sends the user to the usage access settings but leaves the screen itself unset-up. Coming back, the screen should work normally and show the grant-permission message instead of breaking.

Today, onCreate registers the battery and power receivers through initstartReciver before any permission check. On Marshmallow and later it calls init() only when isAccessGranted() is true. Otherwise it opens ACTION_USAGE_ACCESS_SETTINGS and skips init() for that onCreate. The receivers are still live, though, and onResume probably expects the views init() binds so it can show grant_permission_message. Those views stay unbound, so a battery broadcast or the return from settings can reach null views.

The simplest fix is to keep the settings launch and call init() in every case, after the version and permission branch. I'd rather not move the receiver registration behind the permission check, because onDestroy unregisters all three receivers. Alongside this, the receivers should report to the activity passed to their constructor rather than casting whatever context the broadcast arrives with. A Robolectric test should create the activity without usage access, check that the settings intent is started, and check that the screen comes up showing the permission message without crashing.